Currency packs and the double-currency unlock need test coverage. The tests should confirm that packs add the right amounts and that revoking a pack never pushes currency below zero. They should also confirm that the results survive in saved player data, so refunds or repeated revokes cannot corrupt a player's balance.

Each `Reward` has `grant(data, …)` and `revoke(data)` methods that act on `PlayerData`. The existing `RewardTest` covers `fromKey` lookups, but nothing checks the currency amounts, the lower bound, or persistence. I start from zero currency and grant bronze and then gold, expecting 1200 in total. Then I revoke gold twice. The second revoke has more to remove than is left, so the balance must stop at zero rather than go negative. That clamp is the edge case I most want pinned.

Checking only the in-memory `data` would miss a grant or revoke that never calls `save()`. So after granting `DOUBLE_CURRENCY`, I load a fresh `PlayerData` through `PreferenceSettings` on the Robolectric application. In that copy, currency should read 0 and `DOUBLE_CURRENCY_UNLOCKED` should be set. Finally, revoking `DOUBLE_CURRENCY` should clear the flag. If the test fails, `Reward` probably needs clamping or saving added.